Two test classes each build a Location fix by hand, push it through the shadow LocationManager and idle the main looper. The copies differ only in provider. This logic should live once in the shared test base, callable with any provider, so location tests stay consistent and short.

In StartScreensTest, the location-provider test builds a Location for NETWORK_PROVIDER and sets latitude, longitude and the current time. It passes the fix to locationManager().simulateLocation and then idles the main looper. StoreLocatorTest has a private deliverFix that does the same with GPS_PROVIDER hard-coded and takes a Context to look up the LocationManager. The only real differences are the provider and where the manager comes from, so I'm pulling this into AppTestSupport as a protected static helper. It takes the provider, lat and lng, and gets the LocationManager from RuntimeEnvironment.getApplication(). That way callers no longer need a Context, and both classes can use it.

In this file, the inline block becomes a single call with NETWORK_PROVIDER, 45.5 and -122.6. The Location import goes away. The existing assertion on getUserCurrentLocation's latitude still checks that the fix arrived. StoreLocatorTest needs its private copy dropped and its calls switched to pass GPS_PROVIDER explicitly.